The OTP verification and OTP resend calls in SignupCodeActivity copy a webservice constant into a throwaway local before handing it to UniversalPostAsyncTask. This adds noise without adding meaning. The call sites should read directly, in line with the cleanup being done across the other signup and verification screens, with no change in behaviour.

Right now both request methods in SignupCodeActivity do the same dance. One assigns WEBSERVICE_OTP_VERIFICATION to a local requestUrl, and the other assigns WEBSERVICE_SEND_OTPCODE. Each then passes requestUrl straight into a new UniversalPostAsyncTask along with postData and the please_wait loading message. The local is used exactly once and gives the constant no clearer name, so it only hides which endpoint is being hit. I'm inlining the constant into the constructor call. I'm keeping loadingMessage as a local, as the sibling screens do, since it reads as a resource lookup and not a bare constant. I'm keeping the if/else on postData and isConnected and the connection dialog fallback as they are.

The same pattern is being flattened in SignUpActivity, and a throwaway asyncTask local in MobileNoVerificationActivity and NewForgotPasswordActivity, so this file should match them. This is purely a refactor. The same URL, data, callback and flags reach the task. No new test is needed beyond confirming that each of the two calls still posts to its own endpoint with its own callback, verifyResult and sendOtpResult, and not to the other's.